When the customer tax/commission calculation on a securities trade looks up the company's securities account customer, it uses the trade's SBS customer number field. It should use the customer the routine is already working with, so the account is read for the right customer.

Right now `_COMPANY_CUST` is filled from the new record of the securities trade: the value at position `getAv()` of the `_SecTrade_SbsCustomerNo` field, taken through `getEB_SystemTables().getRNew` and `get(...)`. That value then goes straight into `SecAccCust_Read` to fill `_R_SEC_ACC_CUST`. The routine already holds the customer it is computing for in `_CUSTOMER_NO`. That can differ from the SBS customer on the trade, or the SBS field may be blank for a trade. Either way the wrong securities account customer record gets read, or none at all.

I'll assign `_CUSTOMER_NO` directly. That is simpler and keeps the lookup tied to the customer being processed. I'll still check where `_CUSTOMER_NO` is set, to confirm it is already filled by this point. A test should run a trade whose SBS customer differs from the processed customer and check that `SecAccCust_Read` gets the processed customer. It should also cover an empty `_CUSTOMER_NO`.